The code model identifies element kinds by bare string literals: "classifier", "method" and "field". These are spelled out again and again in the default model factory, the classifier implementation, the Java factory, the Java serializer and the Java classifier. A typo in any one of them fails silently, and there is no single place to find the allowed kinds. Every part should refer to the same shared definition of the type names, and behaviour should stay exactly as it is.

Right now CodeModelImpl's default factory builds a FileImpl whose isTypeAvailable compares the incoming type against "classifier". Its createCodeElement then branches on "classifier", "method" and "field" to create ClassifierImpl, MethodImpl or FieldImpl, passing a null type reference for methods and fields. The same literals also appear in ClassifierImpl's container check and constructor, in JavaModelFactory, in JavaSerializer's writeCodeElement and import checks, and in JavaClassifier's ordering, addMethod, addField and lookups. Nothing ties these spellings together, so producers and consumers can drift apart without any error.

I want the three names as constants on a small interface in the codegen API package, next to ICodeElement, and every one of these sites should use it. An enum would be tidier, but getCodeElementType and createCodeElement take and return String, and other factories probably pass plain strings. String constants keep the API and the values the same. The constants must hold exactly the current values, or existing callers and serialized expectations break. One JavaSerializer line carries a //$NON-NLS-1$ marker that becomes stale once the literal is gone and should be dropped. Tests should check that createCodeElement still returns the right implementation for each name and null for an unknown type in the Java factory.